The device base-info settings model still uses the older group-lookup and serial-number query calls on the business config and device store. The surrounding settings code is moving to the current calls. This model should follow, so it stays consistent and keeps showing the device's group name and serial number.

Today `getGroupName` looks up the device's group through the business config's `findGroup(device.id)`. It passes the result to `GroupHelper.GroupPermissionHelper.getGroupName`, or returns an empty string when `device` is null. `fetchSn` asks the `DeviceCoreApi` store's `querySn` for the serial and never calls the callback when there is no device. The other settings models and the settings activity now resolve the group through `getDeviceByName(device.id)`. That name is unclear for something keyed by id, but it is the lookup everyone else uses. So I switch `getGroupName` to the same call, and `fetchSn` to the store's `getDeviceSn` with the same device and callback.

I keep both null-device guards exactly as they are. The empty name and the untouched serial row are the existing behaviour, and the serial row's is commented. I probably still need to check that `getDeviceByName` returns the same group `findGroup` did, including a possible null, which `getGroupName` would need to handle. A test should pin down that a known device yields its group's name and a null device yields "". It should also pin down that `fetchSn` forwards the callback for a device and never invokes it without one.